Several tests open the main screen on a given tab, and each one repeats the same setup: turning on real view animations so the endlessly pulsing love icon doesn't hang Robolectric, building the activity, picking the tab, idling and looking up the fragment. I want that setup written once and shared.

Today `healthTab` turns on `ShadowView.setUseRealViewAnimations(true)`, builds `DogMainActivity`, checks `R.id.tab_health` on the `R.id.tabs` RadioGroup, idles, and fetches the fragment tagged `String.valueOf(R.id.tab_health)`. The track, find, fasion and S Pen hover tests carry near copies of this. They differ slightly: some click the tab view instead of checking the group, and some wait with `Wait.pause()` instead of idling. If the animation workaround or the tag scheme ever changes, every copy has to change with it.

I'll add one helper to `HomeScreens`, which already owns `idle()`. It takes a tab id, sets real animations, builds the activity, calls `performClick` on the tab view, idles and returns the fragment found under that tag. I'll use clicking rather than `RadioGroup.check` because it needs only the tab id. Clicking a radio button probably checks it the same way, but the health and track tests should confirm the health fragment still comes back non-null. Callers that need the activity can get it from `getActivity()` on the fragment. After that, the `DogMainActivity`, `RadioGroup` and possibly `Robolectric` imports should be dropped wherever they are no longer used. The existing tab tests should keep passing unchanged.